In the teacher's Zoom class timetable list, rows pick up state left behind by other rows once the list is scrolled. A row that earlier showed a live class keeps its blinking right-hand background, its "The class is hosted by …" text, or a hidden schedule-meeting area after it is reused for an ordinary slot. Each row should show only what its own slot calls for, with no stray animation, host text or coloured background. The timetable should read correctly however far the teacher scrolls.

The adapter binds each slot in onBindViewHolder and, for a slot whose meeting is in progress, builds a local ObjectAnimator colorFade that cycles the rel_right background with an ArgbEvaluator and repeats forever. It also sets tv_hosted_by to the host line when online_start_time isn't "N/A". None of this is reset on rebind. The animator is a local, so nothing can cancel it later and it keeps repainting rel_right on whatever slot the holder is recycled into. The else branch hides the instant and bulk meeting layouts but leaves rel_right's colour alone, and rel_schedule_meeting and tv_hosted_by also keep whatever the earlier bind set.

I'm storing the animator on the ViewHolder as a colorFade field so the next bind can reach it. Near the top of binding, next to where tv_teacher_label and tv_teacherf are already reset, I'll cancel and null any running animator, clear tv_hosted_by, and make rel_schedule_meeting visible again. In the non-meeting else branch I'll set rel_right to R.color.white, because cancelling leaves the background at whatever colour the animation had reached. Creating the animator once in the ViewHolder would just move the problem, since whether it should run depends on the slot, so I'm keeping it per bind and only remembering it. The later pass that greys out past slots probably still needs a look to confirm it agrees with the white reset.

To test it, bind a holder to a live slot and then to a plain slot. The second bind should leave no running animator, white rel_right, empty host text and rel_schedule_meeting visible.